The code refers to interstitial ads through unclear short names: fields typed `l3.a_2`, and calls like `ad.e(activity)`. The tests inherit these names, so they are hard to read and to keep working. The ad code should use the Google Mobile Ads interstitial API by its real names, and the tests should read and hold the ad with that same type.

AlphabetsTest reaches into the adapter's `interstitialAd` field and holds it in local variables typed `l3.a_2`. It checks two things: the first ad loads when the grid opens, and the third tap swaps in a fresh ad. The adapters, load callbacks and click listeners are moving to `InterstitialAd`, `InterstitialAd.load`, `show` and `setFullScreenContentCallback`. Once the field type changes, a test local typed `l3.a_2` no longer compiles.

I could use `Object` or keep a cast, the way MathTest does now. I'd rather declare the locals as `InterstitialAd` and import it, matching the other tests, so the test states the real contract. The assertions stay as they are. The test should still require a non-null ad on open and a different, non-null ad after the third tap dismisses. VarnamalaMenuTest, TopicMenuTest, MathTest and the remaining adapters and callbacks need the same change. Any other code still typed `l3.a_2` probably needs a look too.